When an express ad load asks for a strategy outside 1..3, or when a controller is loaded a second time, the rendered-views result is wrong: the count check can miss, and old views from an earlier load can leak in. Each load should deliver only its own views, counted against what was actually requested.

Today the load path clamps strategy into a local adCount: 0 or less becomes 1, and more than 3 becomes 3. Only that local value goes into the request, while this.strategy keeps the raw number. onRenderSuccess counts the rendered views against strategy. So with strategy 5, only 3 ads are requested, the count can never reach 5, and the completion callback probably never fires. With strategy 0, a count against 0 is probably also wrong. adViews is also never cleared between loads, so views from an earlier load probably add to the count and to the result. Clamping a second time inside onRenderSuccess would work, but it would leave two places that must agree. Writing adCount back into strategy gives one value that the request and the count both use.

I reset adViews next to ready and callbackSent, before the empty-config check. That way a call that fails with 100002 still drops the old views. The sibling loaders, NativeExpressAd and FeedAdLoader, get the same per-load reset of their view lists. Tests should cover four cases: strategy 5 completes once three views render; strategy 0 completes after one view; a second load returns only its own views; and an empty config leaves adViews null.